The settlement screen for the shopping cart has some small style problems that trip up code review and lint. In the block that fills in the consignee's name, phone and address, the local StringBuilder variables use capitalised names, so they read like types or fields. In the result handler for the address picker (result code 333), the intent-extra reads are wrapped in redundant parentheses. I want both spots cleaned up to follow normal Java naming and to read plainly. Nothing visible on the screen or in how the selected address is handled should change.

Right now the address display code builds three StringBuilders, one each for the labelled consignee name, telephone and full address. It puts them in locals named Name, Tel and Address and passes each to setText on the name, tel and address TextViews. Capitalised local names break Java convention and look like class references, especially Address, which could easily be mistaken for a type. In onActivityResult, the branch for resultCode 333 reads TO_USE_ADDRESS, USER_NAME, USER_MOBILE and TO_USE_ADDRESS_STR from the intent. Each call is wrapped in extra parentheses that add nothing.

My plan is to rename the three locals to lowerCamelCase (name, tel, address) and drop the surrounding parentheses from the getLongExtra and getStringExtra expressions. I'm keeping the StringBuilder approach and not switching to String concatenation or String.format. setText takes a CharSequence, so the existing form already works, and changing how the strings are built would go beyond a style cleanup. I'm also leaving TO_USE_ADDRESS as it is. It is referenced elsewhere in the class, so renaming it would widen the change. The same goes for the misspelled reciver* locals and the System.out.println debug lines, which belong to a separate cleanup. The locals are scoped to their blocks, so there is nothing else to update. I still need to check that the new lowercase names don't shadow a field called name, tel or address later in the same method.

Behaviour should be identical. The same labels and values reach the same TextViews. TO_USE_ADDRESS still falls back to its current value when the extra is missing, and the later TO_USE_ADDRESS > 0 check sees the same value as before. A test only needs to confirm that the screen still shows the name, phone and concatenated province/city/district/address text. It should also confirm that returning from the address picker with code 333 updates the selected address as it does today.